In the "My missions" list, tapping an accepted task that belongs to a task group opens the single-task detail. The user expects the group's detail page to open instead. In the "My published" (Reward) list, the re-publish/edit action on a group task does nothing when tapped. It should open the group editor for that group, so the user can republish it without recreating it. A test should cover both flows.

Today `MineMissionItemViewModel.openDetailCommand` always builds an "acceptID" bundle and opens the single-task detail, even when `isGroup` is true. The item already has a `groupCommand`, probably the one that opens `TaskGroupDetailActivity` with the parent id. The simplest fix is to check `Boolean.TRUE.equals(isGroup.get())`, which avoids a null unboxing, then delegate to `groupCommand` and return early. That is better than duplicating its intent-building. On the Reward side, both `MineRewardItemViewModel` constructors create a `BindingCommand` and never assign it to anything. That is why the edit button is dead, and the fix is to assign it to `editCommand`. `MineRewardViewModel.rePublishGroup` is also empty. It needs to put the entity id under "groupId" and start `ReleaseGroupActivity`. I still need to confirm that the command body actually calls `rePublishGroup`, and that the layout binds `layoutEdit` to `editCommand`.

The test should answer GetMineMissions with a group row whose id is 15 and parentId is 66. Clicking that row must start TaskGroupDetailActivity with groupId 66, not the row id. Then it should answer GetMineRewards with id 71. Clicking `layoutEdit` through the row's `TaskTipItemBinding` must start ReleaseGroupActivity with groupId 71. Getting the binding with `DataBindingUtil.getBinding` lets the test click the real bound view instead of calling view-model methods directly.